The star-click wiring in the rating screen subscribes through a one-letter method call, `d`, whose meaning is unclear. Reviewers cannot easily tell what it does. It should use the standard, self-describing reactive name so the code reads plainly, and star taps must behave exactly as they do now.

For each star `ImageView`, the current code takes the click observable from `hy.a_2.a(imageView)` and calls `d` on it. It passes a `g20.i_2` observer built from a `ViewClickConsumer` (kind 7), an error path through `DelegateFunction` to `ErrorIgnorer`, and `e20.a_2.c`. `d` is plainly the subscribe step, so I am renaming the call to `subscribe`. The same readability work covers nearby call sites: `j` and `g` become `subscribeOn` and `observeOn`, `w` becomes `throttleFirst`, and `b` becomes `subscribe`.

Before renaming, I need to confirm that `g20.i_2` is an Observer. That way the call resolves to the observer overload and not to a consumer overload, and the result stays ignored as it is today. The arguments, the click handling and the dropping of errors stay as they are. The comment about these subscriptions not going into `disposables` remains accurate. Whether they should be tracked is a separate question that I am not taking on here. A test should check that tapping a star still reaches the kind-7 click handler and that an error in that path is still ignored.